The event configuration the server sends holds many settings the app throws away. These include the home screen and alternate home screen URLs, the event name and URL, exhibitor map and floor options, expo labels, sponsor slots, the Twitter hashtag and URL, and flags such as showing audio, hiding exhibitor logos, suppressing calendar sync or share links, and requiring signed front matter or terms. Screens cannot react to them. The home screen version is also kept as text, though it is a number that gets compared. All of these settings should be kept and readable.

Today `ConfigInfo` is an ORMLite-persisted record of event configuration. It holds a fixed set of columns, mostly strings. The yes/no settings follow one convention. The raw value is stored as a `String`, and a boolean accessor such as `hasPresentations()` or `showSpeakerPhotos()` returns true when the value is "1" or "true" in any case. Anything the class does not declare is simply not stored. So the newer keys in the server's config are lost, and no screen can consult them. `homeScreenVersion` is declared as a `String`, which leaves every caller to parse it before comparing versions.

I will add columns for the missing settings. Text values get a plain getter and setter: URLs, labels, map dimensions and modes, sponsor slots, `uto`, the mission and task text, and the like. Flags get the same string-plus-accessor treatment as the existing ones: `hasSuperSessions`, `hasVersionedSlides`, `hideExLogos`, `requiresFrontMatterSigned`, `requiresTermsConditionsSigned`, `showAttendeeOrg`, `showAudio`, `suppressCalSync` and `suppressShareUrl`. I could store these flags as Java booleans instead. I keep strings because the existing flags already do, and because the accessor copes with both "1" and "true" as well as with absence. A null or unknown value reads as false, which is the conservative default for a feature toggle.

There are two exceptions. `universalSearchEnabled` becomes a primitive `boolean` with an `is` getter, so it defaults to false when never set; I should confirm that the server really sends it as a boolean. `hideAppointmentFeature` is kept as a raw string with only a getter and setter for now. Any screen that reads it has to interpret the value itself, and that code probably wants a look.

`homeScreenVersion` becomes an `int` column, and its getter and setter change type with it. Comparing versions is then ordinary arithmetic. The cost is that a missing value reads as 0 rather than null, so any check for "no version" should treat 0 as unset.

Several things outside this class need attention. Changing a column type and adding many columns changes the table schema. The database helper's upgrade path probably has to drop and recreate the config table, or alter it, and the stored version number needs bumping so existing installs pick this up. The code that maps the downloaded JSON onto `ConfigInfo` needs a look so that each new key is copied. It must also turn the home screen version into an int without failing on an empty or non-numeric value. Every caller of `getHomeScreenVersion()` that expects a `String` will stop compiling and has to be adjusted. Other models are being reworked at the same time: `PresenterData.vip` becomes a string flag, lead and note ids become generated longs, and attendees and team members gain `appEventID`. The same database upgrade has to cover them too.

Tests should pin down the truth table of each new boolean accessor: "1", "true", "TRUE" and "True" give true, while "0", "false", an empty string and null give false. They should also check that `homeScreenVersion` survives a write and read through the DAO as the same int, that a config without it yields 0, and that `universalSearchEnabled` defaults to false. A round trip of a fully populated `ConfigInfo` through the database would catch a missing or misnamed column.